In the Yes Bank money-transfer screens, the local variable that holds a `RestServiceYesBank` instance is named `restServiceSPaisa`. The name suggests a different payment service, which misleads anyone reading the OTP verify and resend code paths. Rename it to something that plainly says it is the Yes Bank service. Behaviour must not change.

In this activity, the sender-registration OTP verify path and the login OTP resend path each build a fresh `RestServiceYesBank` and store it in a local called `restServiceSPaisa`. Each then calls `senderreg_verifyOTP` or `resendOTPLoginMoneyYesBank` on it, passing the stored `userName` and `password` prefs and the `YSEBANUSERNAME` intent extra. The name is unclear. It does not match the class it holds, so a reader could think a second backend is involved. I am renaming both locals to `yesBankService`. Both are method-scoped, so the rename touches only the declaration and the single call in each method. Arguments, callbacks, progress dialog and keypad handling stay exactly as they are.

The same pattern appears in the beneficiary list screen, the beneficiary OTP verify screen and the money-history refund adapter. I am renaming it there too so the codebase uses one consistent name. Beyond a clean compile there is little for a test to check. An existing OTP flow test, if there is one, should still pass unchanged.